In the battery-status handler of TabChargingFragment, two local variables have misleading names. The value read from EXTRA_SCALE is called currentBatteryLevel, and the computed percentage is called com3. A reader could easily take the scale for the level, or not follow what feeds the percent label. The names should say what the values are. Behaviour must not change.

When the battery intent arrives, the handler reads EXTRA_LEVEL into the field currentBattery and EXTRA_SCALE into a local named currentBatteryLevel, defaulting to 100. It then computes currentBattery * 100 / scale as a float named com3 and shows it, cast to int, in tvPercent. The name currentBatteryLevel is the worst of the two. It sits right beside currentBattery, which really holds the level, so it invites someone to swap the two in later edits. com3 says nothing at all. I'll rename them to scale and percent. Those names match the BatteryManager extras and the comment that describes the percent as level scaled to 100.

This is a pure rename inside one method. The arithmetic, the float casts, the int truncation for display and the default of 100 all stay as they are. The wave logic keeps comparing the raw currentBattery against 100 and oldBattery, and so does the batteryInfoChanged call. I don't plan to fold the scale into those comparisons, because that would change behaviour and belongs in its own change. Both names are local, so only the two uses of each need touching. I'll also check that no field called scale or percent is shadowed. A test only needs to confirm the label text is the same as before, for example level 45 with scale 100 shows 45.